The shared full-screen message component takes its image, text and two buttons under parameter names that differ from screen to screen, so its call sites are hard to read and keep in line. Its parameters should follow one naming scheme: content, title, message, and primary and secondary label and click pairs. Every screen, including the auth verification screen, should keep working exactly as it does now.

The auth verification screen calls FullscreenMessage with image, title, description, onButtonClick, buttonLabel, onSecondaryButtonClick and secondaryButtonLabel. The questionnaire screen calls the same component with message, buttonText and action. The component's parameters are being renamed to content, message, onPrimaryClick, primaryLabel, onSecondaryClick and secondaryLabel, so the old names here will stop compiling. I could keep overloads that accept the old names, but that would leave two vocabularies for one component, which is the confusion I want to remove. So I update each call site directly.

The arguments themselves stay the same. The image still switches between the light and dark lightning drawables based on AppTheme.colors.isLight. Continue still sends intents.next, Skip still sends intents.navigateBack, and the overlay that follows the message is untouched. Because every argument is passed by name, changing their order causes no problem. The compiler will catch any call site I miss, but I need to look through all uses of FullscreenMessage and the other shared components being renamed. A UI test should confirm that Continue fires next and Skip fires navigateBack.